The editor test helpers each open screens their own way. They pull the next started intent off the Robolectric shadow application, build the activity by hand, and keep a private list of controllers so it can be torn down later. To tap a list row they force a made-up 1080-pixel-wide measure and layout on the RecyclerView. Other tests copy the same boilerplate and sometimes add their own wait loops. The steps should open screens, close them after a test, and tap rows the same way every other test does. A row should only be tapped once it is really shown in the window, not after a guessed layout.

Right now EditorTestSteps keeps a static OPEN list of ActivityControllers. Each of openOnGarment, openStarted and orderPage takes the next started Intent from shadowOf(RuntimeEnvironment.getApplication()), builds the activity with Robolectric.buildActivity(...).setup(), and adds the controller to OPEN. closeAll walks that list and calls pause, stop and destroy. openStarted also checks the intent's component with assertEquals. orderPage first polls peekNextStartedActivity until a CustomOrderActivity intent shows up. Only after that does it build the activity.

The trouble is that this is a private copy of screen handling that TestServer is taking over for the whole suite. Any screen another test opens through TestServer is never closed by closeAll, and a screen these steps open is not tracked by TestServer. So a stale CustomActivity from one path can still take the editor's bus events in the next test. The doc comment on OPEN warns about exactly that.

I'll hand all of it to TestServer. TestServer.next(SomeActivity.class) becomes the one way to take the next started screen, and closeAll just calls TestServer.closeScreens(). I am assuming next waits for an intent of the given class, checks it, and registers the screen for closing. That needs a look in TestServer, because orderPage and openStarted depend on it. orderPage used to wait explicitly until a CustomOrderActivity intent had been started; openStarted used to fail loudly if something other than the editor had been started. I keep closeAll as a thin wrapper instead of deleting it, so existing @After hooks that call it keep working. After this, the shadowOf, Intent, Robolectric, RuntimeEnvironment and assertEquals imports have no users and can go.

tapItem is the other piece. Measuring and laying out the RecyclerView by hand at 1080 by 800 only produces view holders under a size nobody picked. It can also disagree with the PHONE qualifier the editor tests run under. Instead I wait until the adapter exists and getItemCount() is greater than position. Then I ask Screens.row(rv, position) for the row's view, which is meant to bring the row into the real window. I prefer waiting on the adapter's count over waiting on findViewHolderForAdapterPosition, because with real layout a row past the visible area may have no holder until it is scrolled to. Screens.row probably has to handle that scrolling itself. Whether it does is worth checking. viewId 0 still means the row itself, and any other id is a child that gets performClick.

Other tests move the same way. SpuListTest and CouponTakenTest drop their manual measure/layout and use Screens.row. CreativeIdeaHomeFragmentTest drops its own looper-idling waitFor in favour of TestServer.waitUntil, and it now reaches the fragment through MainActivity with TestServer.open instead of hosting it in a bare AppCompatActivity. EditorTestSteps.find is what it uses to locate the fragment. Its visibility should be checked, since the test calls it from another package.

To test this, the existing editor flows should pass unchanged. Those are opening on a garment from the list, opening from a route, and reaching the order page after buy. The extended SpuListTest pins the new path end to end: the filtered hoodie row's button opens CustomActivity through TestServer.next, the canvas gets its areas, and spuNameTV and the presenter's SPU id match. Running two editor tests back to back would also show whether closeScreens really leaves no editor listening on the bus.